The view helpers in app.poker.ui are still called through a ViewExtensions holder object, as in ViewExtensions.setDisabledWithAlpha(view, flag). The helpers should be usable as ordinary Kotlin extensions on the view itself. Every binding class that calls them needs to move to that form so the project compiles and reads idiomatically.

In DeleteAccountDialogBinding the executeBindings block passes views into static-style calls on ViewExtensions. When bit mask 52 of j is dirty, it calls setDisabledWithAlpha on confirmButton and setVisibleOrHidden on progressBar, both with z2. When mask 50 is dirty, it calls setDisabledWithAlpha on cancelButton with z. The helpers are being moved to top-level extension functions in app.poker.ui. Once that happens, the ViewExtensions import stops resolving. So I'll replace it with direct imports of setDisabledWithAlpha and setVisibleOrHidden, and call them with the view as receiver.

The dirty-flag checks, the arguments and the order of the calls stay exactly as they are. This should be a pure call-site change with no change in behavior. I'll import each function by name rather than using a wildcard, to match the other bindings getting the same treatment: MemberTransactionBinding, LoginFormBinding4 and PlaybackControlsBinding. Other callers of ViewExtensions probably still need updating too. Tests aren't really needed beyond a compile check and possibly a quick UI check that the confirm and cancel buttons still dim and the progress bar still toggles.